The database migration step that fills in payment details on TransactionHistory fails when any invoice has no matching SalesPayment row. The correlated lookup returns NULL for that invoice, and paymentOptionType and paymentOptionName are NOT NULL, so the UPDATE aborts and the upgrade breaks. The migration needs to finish in that case and leave those rows with the payment type and name they already have, so users with such invoices can upgrade.

Right now this migration step sets transactionType to 1 on every TransactionHistory row. It then runs two UPDATEs that assign paymentOptionType and paymentOptionName from a scalar subquery on SalesPayment, matching transactionId to salesPaymentInvoiceId. If an invoice has no payment row, the subquery returns NULL. Because both columns are NOT NULL, the whole statement fails, and the migration fails with it. I want a missing payment to leave the row alone instead. The simplest fix is to wrap each subquery in COALESCE with the column's current value, so a NULL lookup falls back to what the row already holds. I prefer this to adding a WHERE EXISTS filter because it keeps each statement a single expression with the same shape. It also matches the task's aim that the row keeps the value it already has.

I am leaving the behaviour for invoices with several payments unchanged: SQLite still picks whichever row it reaches first. The comments should say so, and they must no longer claim the statement fails on a missing payment. Both UPDATEs need the same fix, or the name column would still break. Whether the existing values are meaningful defaults depends on how the rows were inserted earlier, which I should check. A test should migrate a database with one invoice that has a payment and one that has none. It should assert that the upgrade succeeds, that the paid invoice takes the payment's type and name, and that the unpaid one keeps its original values.